The four-stream video pager misbehaves when its data changes or when the user moves between pages. If a store device-limit query comes back after the user has already switched to another page, it closes streams on the page now showing. When a new set of players is loaded, the streams that were playing keep running, and the pager still shows stale pages instead of rebuilding them. After zooming out of a single stream, the loading spinner shows up on streams that were not loading before. Page switches and data refreshes should leave only the correct streams playing, with accurate loading indicators.

QueryStoreDeviceLimit fires an asynchronous request, and its onSuccess walks limitEntity.data.items and closes the streams over the limit. Nothing ties that callback to the page that was current when the request went out. If mCurPosition has changed by the time the result arrives, the adapter applies the old page's limits to the new page. My fix is to capture mCurPosition in a final local before the call. In onSuccess I bail out if the value no longer matches, or if mCurPosition is negative, since that probably means no page is active. I don't want to cancel the request itself, because a position check is far simpler than reaching into DeviceManager.

updateMap clears mMap and refills it, but the streams that are already open keep playing. The pager also keeps its existing pages, because the default getItemPosition returns POSITION_UNCHANGED. So when the new map is non-empty, I first stop every key in mViewSparseArray. Then I override getItemPosition to return POSITION_NONE so notifyDataSetChanged actually destroys and recreates the pages. A null or empty map still just clears the entries, as the doc comment says. Because pages are now recreated, destroyItem has to remove the object it is given. Looking the view up through mViewSparseArray.get(position) could return a different view, or null, once positions shift, so removing (View) object is the correct one.

The zoom-out branch has an inverted condition. The comment says the spinner should reappear unless the stream is playing and was not loading. In practice that shows the spinner on a paused stream that was never loading. What I want is a spinner only when mLoadingShow1 was true and the player is not playing yet. So the empty branch should run on isPlaying() || !mLoadingShow1, and the same applies to view 3. Views 2 and 4 probably have matching checks outside this section, and those still need a look.

Tests should cover three things. First, a delayed limit response after a page change must close nothing. Second, a non-empty updateMap must stop all cached positions and trigger a page rebuild. Third, returning from zoom must show the spinner only for streams that were loading and are still not playing.